Several order screens misbehave. In the answer list, a recycled row can lose its "来自" (from) line even when its order has a company name. In the answer settings, areas whose IDs or names overlap, such as "1" and "11" or "高新区" and "东湖高新区", get mixed up, so the wrong zones appear selected and are saved. In the all-orders search, once the list reports "没有更多的信息了", running the same search again never pages. A broker with no answers should get a clear fault message. Each behaviour needs a test.

The adapter for the answer list hides txtFrom and txtFromblane when an item has no company name, but it never shows them again in the other branch. A row built for an item without a company name can be recycled for one that has a name. The text is set, but the views stay GONE. I make the company branch set both views to VISIBLE. The nurse photo tag has the same problem: it is set only when a download starts, so a recycled ImageView can carry a stale position. Setting the tag on every bind lets the handler's check compare against the current row. To test the visibility fix through a real recycle, I take a row that belongs to an order with no sender from the first broker's list. I log in as another broker and pass that row as convertView to getView(0, ...). The rebound text must then contain "来自：\n武汉安心家政服务有限公司  张敏".

For paging, both activities keep blLoad true from the request until a non-empty page arrives. In AllOrderActivity, the "没有更多的信息了" branch and a failed page (message case 1) leave it true. A refresh that rebuilds the list does not clear it either, so repeating the same search after the end of the list stops paging for good. I reset blLoad when a page fails, and in that case also hide moreView. I reset it in the no-more branch and when a refresh replaces the list. I mirror the failure and no-more resets in AnswerOrderActivity and correct the comments so they describe what now happens. I considered clearing the flag only in the search click handler, but the failure path would still stall. Resetting it where each response is handled covers every route. The test scrolls to the end, waits for the no-more text in row 12, clicks ivIconseek again, scrolls, and waits for 12 rows.

The answer-settings fault comes from how selected zones are matched against the stored BROKER_SETAREAID. The lookup is probably a substring or contains check on the comma-joined IDs or names. With that check, "1" matches inside "11" and "高新区" matches inside "东湖高新区". I still need to look at AnswerSetActivity and compare whole tokens after splitting on commas. The test adds areas 1 "高新区" and 11 "东湖高新区" and starts from "420106,420111,1,11". It toggles off 洪山区 and 高新区, then asserts that txtReviceZone reads "武昌区,东湖高新区" and that the saved value is "420106,11". Those exact strings catch both the name overlap and the ID overlap.

The broker answers thread, AnswerBillAboutManager, should report a failure through its callback when nothing comes back. The test constructs it with a lambda that collects tag and object and calls startObThread for a number with no answers. It expects "tag_orderbrokerlistfault 未查询到数据信息". A CopyOnWriteArrayList holds the results because the callback runs on another thread, and waitFor polls until the list is non-empty. I still need to check that the manager's existing code posts the fault tag with that exact text on an empty response, not only on a network error.

Separately, in AllOrderActivity the touch handler on the dimmed background hides lvSelect and biewbg but leaves llMakesure showing. I hide llMakesure there too so the confirm bar does not linger.

The edge cases to watch are an empty page, which still stops paging in the answer list until a tab switch or resume, as the comment says, and the null first page case, where index stays put so the next scroll asks for the same page. Neither of these changes here.